Category sync in the bill editor and the catalog screens looks up pending catalogs, the max-updated timestamp and the "user_sheet_id" using the current user's id, not the current sheet's id. Catalog changes should sync against the sheet they belong to.

In saveCatalogCache, the presenter builds the sync payload from UserSheetCatalogCache. It calls getUpdatedTime and getPendingSyncBySheet with getCurrentUid(), and when pending entries exist it also sends getCurrentUid() as "user_sheet_id". These cache methods are keyed by sheet. So the lookups probably miss or return the wrong sheet's rows, and the server gets a user id where it expects a sheet id. The fix is to pass getCurrentSheetId() in all three places. The rest stays as it is: the timestamp is always sent, the list and id only when the list is non-empty, and SyncTask type 7.

The same uid-for-sheet mix-up runs through the other catalog presenters: the manager, add-catalog, child sheet, borrower and borrow-from. Their AlertCache, findByName, getFirstSortOrder, getSortedCatalogs, getSpecialCatalogs and member lookups need the same swap, or the caches will drift apart. A test should check that the payload's "user_sheet_id" and pending list match the active sheet, including when the user has several sheets.